In the after-sales order list, a teacher whose refund has reached status 5 (completed) gets no status or button text set for that row. Because views are recycled, the row can show another order's old text. Completed refunds should display as signed-for, the same as status 4.

Right now the teacher branch switches on getProductRefundStatus() and handles codes 1 through 4. Code 3 shows qianshou on statusTv and code 4 shows yiqiashou on both statusTv and btGo. The comment above the switch already warns that any code without a case leaves the reused view's old text in place. Status 5, which means completed, falls into exactly that gap. So a recycled holder can show a stale label, for example a button that still asks the teacher to sign.

The simplest fix is to let 5 fall through into the case 4 branch, because a completed refund should read as signed-for. I'll update the comment to say teacher codes run 1 to 5. A default branch that clears the text would also stop the stale text, but it would show nothing useful for 5. A test should bind a holder that first shows status 3 and then rebind it with status 5. Both statusTv and btGo should read yiqiashou after the rebind.